The shared-record class for data sharing can't be used. Every accessor throws UnsupportedOperationException, and there is no way to read the record's text value. It should hold a JSON text value and a list of attached files, and expose both through ordinary getters and setters. It should also be serializable so records can be passed around with the other sharing and transfer DTOs.

Right now DsEntryObject is a shell. getByteInfos, setByteInfos and setValue all throw UnsupportedOperationException, and there is no getValue at all. Any caller that builds or reads a shared record fails at runtime. The sibling DsEntryByte has the same problem, along with the export/import configs and the other DTOs. So I'm turning all of them into plain serializable beans with fields, and this class is one of them.

I'll add a String value and a List of DsEntryByte byteInfos, plus the missing getValue. The class will implement Serializable with a serialVersionUID, and DsEntryByte becomes Serializable in the same change, so the list contents serialize too. I'll default value to an empty string and byteInfos to an empty ArrayList, so a fresh instance never hands out null. The setters assign the reference directly with no copying, which matches the other beans. A test should check that a new instance has an empty value and an empty list, that set/get round-trips, and that an instance holding files survives Java serialization.